When I open a file category from the scan screen (for example 图片), delete some files there, and then go back, the scan screen still shows the old category size. The saved list of file paths still includes the deleted files too. The numbers only become correct after something else makes the app scan again. Coming back from a clean should leave the sizes, the stored paths and the category list matching what is actually on disk. Otherwise users see space that was already freed, and later screens work from stale paths.

Right now the scan fragment calls scan once, from onCreateView, with the application context. open(Row) builds an intent for scanList with the row's title and starts it. Nothing runs when the fragment comes back to the foreground. So after scanList deletes files and finishes, the host activity resumes with the old results. The sizes (pic_size) are stale, and the "file" entry in the MyAppPrefs shared preferences, which holds the category paths as JSON, still lists the deleted files.

I plan to record in open() that scanList was launched. Then in onResume I check that flag, clear it and call scan again. I could rescan on every onResume instead, but that would also run on the first resume right after onCreateView has already scanned, and on any unrelated pause, like a dialog or switching apps. Tying the rescan to a trip through scanList keeps it to the one case where files can have changed. I clear the flag before scanning so one return causes one rescan. The scan is probably asynchronous, so the UI and prefs update a little after resume, and the test has to wait for that.

The test keeps the ActivityController for HomeActivity, so scanTab stores it in a field instead of discarding it after setup(). It writes two pictures and checks that the combined size is shown. It opens the 图片 list, pauses and stops home, ticks the first item's fileCheckBox, confirms the delete and finishes the list. It checks on disk which file survived. Then it restarts and resumes home and polls prefs until the deleted name drops out. At that point it asserts three things: the picture paths are exactly the kept file, pic_size equals the kept file's length, and reopening the category shows a single grid child.